When transaction monitoring is stopped while other threads are still finishing transactions or posting keyed messages, those threads can fail with a NullPointerException, because the monitor can disappear between the null check and its use. Also, starting the monitor, whether from a log name or a writer, does not reset the collection state and start time, so a restarted session shows stale state. Both should behave reliably.

Right now `finish` and the static `putMessage` check `tranmonitor != null` and then read the static field a second time to call `putMessage` on it. `stopMonitor` closes the logger and clears that field, as its own comment notes, so a concurrent stop between the check and the call leaves a null reference. I read the field once into a local `Logger monitor` and use only that. This costs nothing and needs no locking. The worst case is one last message going to a logger that is closing, which I think is better than synchronizing every transaction on a shared lock. In `finish` the status is still set before the check, so it is kept on the object either way.

Both start paths create a new `Logger` and set priority 50, but they leave `firstTime` and `doCollect` alone. Both now stamp `firstTime` with the current time and set `doCollect` to true, and `stopMonitor` sets `doCollect` false before closing. I still need to check where those fields are declared and read, and whether `isCollecting` should use them. A test should stop the monitor while threads call `finish` and `putMessage` and expect no exception. It should also confirm that a restart refreshes `firstTime` and turns collection back on.